The shared widget state exposes its date and time strings under single-letter field names. Nobody reading a widget can tell which field holds the hour, the day of month, or the full versus short month name. Those fields should carry names that say what they hold.

In ClockWidget2 the text refresh copies `WidgetState.j` and `k` into `hourText` and `minuteText`, and `s`, `t` and `v` into `dayText`, `monthText` and `weekdayText`. I can tell which letter means which only by how the other widgets use them. From that, `t` is the full month name, `u` the short one, and `v` and `w` the full and short day names. I rename the fields on the state class so each one states its meaning. This beats adding explanatory comments in every widget, which would drift. The read sites must keep pointing at the same values, so the rename changes no behavior.

Every widget that reads these fields has to move with the rename. That includes DateWidget2, TextClockWidget, ClockWidget19, DigitalClockWidget, DateTimeWidget2 and WordClockWidget, plus whatever code writes the fields. The fully qualified `com.bumptech.glide.WidgetState` reference here stays as it is. A test should pin a fixed calendar and check that each widget's text fields come out unchanged.